When a user's profile photo cannot be read, the sub-menu shows the placeholder image, but the user's saved skin type is never applied. The skin-type selector and the shared skin-type setting should reflect the user's skin type even when the photo fails to load.

Right now the photo-loading try block has a catch that swaps in the "empty-image-label" placeholder, hides settingBtn, resets the cursor on imageStackPane, and then returns early. The comment there admits that this return skips the visibility and skin-type steps that follow the try block. So for a user whose photo file is broken or unreadable, skinTypeComboBtn keeps whatever selection it had, and SharedData's skin type is never set from info.getSkinType(). Later screens that read the shared value probably get a stale or default skin type.

The smallest fix is to do the skin-type step inside the catch, just before the return, by selecting info.getSkinType() in the combo's selection model and pushing it to SharedData. I could remove the early return and restructure the method, but that would also run the visibility steps that the catch deliberately overrides. The finally block still runs either way. I'll update the comment to match. A test should load a user with an unreadable photo and check that both the combo selection and SharedData hold that user's skin type.